The pay callback casts the presenter's wallet view to IMyWalletView before it reports Alipay or WeChat Pay parameters. That cast is redundant noise and hides the real type. The callers should rely on the declared type directly, the way other presenter callers are being tidied.

In PayCallback.onSuccess, a type of 0 passes data.getAsString() to getAliPayParamsSuccess. A type of 1 parses a WxPayBean with Gson and passes it to getWxPayParamsSuccess. Both calls go through ((IMyWalletView) presenter.getWalletView()). The cast only makes sense if getWalletView() returns a wider type. So I need to confirm that it is, or will be, declared to return IMyWalletView. The matching cleanups on mMPresenter and mMBasePresenter suggest the base classes are generic over their view and presenter types. If so, the accessor already gives the concrete interface and the cast is dead weight.

I'll drop both casts and the now-unused IMyWalletView import. The branching on type, the Gson parsing, and the failure path stay as they are. If getWalletView() turns out to return a broader type, this won't compile, and the fix belongs in the accessor's signature, not in another cast. No runtime behaviour should change. A test only needs to pin that type 0 still reaches getAliPayParamsSuccess with the string, and type 1 still reaches getWxPayParamsSuccess with the parsed bean.